The hair daubing renderer still calls the old, numbered or otherwise unclear method names on the hair editor, the hair part and the extra-part resolver. It also builds the editor from the plist interface. Those entry points are being consolidated under plain names, and the editor now expects the scene. Until the renderer follows, the hair-colour tool does not line up with the rest of the makeup editor. The wanted outcome is that brush size, daub mode, applying a hair daub and saving the daub mask all work exactly as they do today, through the current API.

Today the renderer forwards brush size, cast to int, to `setBrushSize2`, and the daub mode to `setDaubMode2`. When a hair plist is applied, it posts a runnable to the GL thread. That runnable creates a `HairDaubController` from `hairRenderer.getPlistInterface()` if none exists, even when the plist then fails to load. It loads the `ARHairPart`, passes `strength / 100.0f` to `setStrength`, and sets the colour. It resolves extra parts through `resolve4(null)`, applies the first material as the daub part, and then sets the daub mode to 1. Saving posts `saveDaubMask2(str)` and then invokes the callback with the same string.

The controller, the hair part and the resolver are moving to plain names: `setBrushSize`, `setDaubMode`, `saveDaubMask`, `resolve`, and `setAlpha` for the 0–1 intensity. The controller is now built from `hairRenderer.getScene()`. I'm renaming at the call sites rather than keeping the suffixed names as wrappers. Wrappers would leave two names for one operation, and the numbered variants are unclear to anyone reading them. The activity is being aligned the same way at the same time. Other callers of the old names probably exist and still need a look.

The behaviour must not drift. The null guards on `hairEditor` stay, and the editor is still created before the plist check. The value passed as alpha is still `strength / 100.0f`. Mode 1 is still set only when the resolver returns a result, and the callback still runs after the save on the GL thread. A test should pin down:
- the int truncation of brush size;
- daub mode ending at 1 after a successful apply;
- no apply when the plist load returns null;
- the callback receiving the exact string passed to save.